Request codes for starting activities are hard-coded as magic numbers, such as 104 for the name prompt before chat, across the more screen, shop screen and home tabs. The same flow should use one shared, named code everywhere, so that senders and result handlers cannot drift apart or collide.

In MoreFragment, when the user has no usable name (empty, "No Name", or the Arabic equivalent), the code opens AlertForSendingHisName with FROM_CHAT and calls mActivity.startActivityForResult with a bare 104. The result is delivered to the hosting activity, not the fragment. The shop screen uses QatarAuctionHomeTabActivityNew.REQUEST_USER_NAME_CHAT for the same prompt. So the code only has meaning if every sender and every handler agrees on a number written separately in each place. I will point this call at QatarAuctionHomeTabActivityNew.REQUEST_USER_NAME_CHAT. That is the same constant the shop screen's sender and its onActivityResult check now use. I don't define a new local field, because the value has to match what the host activity checks.

The Javadoc above REQUEST_MODE calls 104, 156 and 1005 "literal" codes. After this change, 104 here is no longer a literal in this file, so I drop that word. The distinctness rule still holds. I should still check that REQUEST_USER_NAME_CHAT resolves to 104 and that the host's onActivityResult compares against the same constant. A test should confirm that the chat-name flow still reaches openIntercomChat or the name-saving path after RESULT_OK.